Locking the room exercise screen only shows the lock background. The pages that show running stats keep their normal look, so a locked screen still looks interactive. When the screen is locked, those stat pages should take the locked look too, and go back to normal on unlock. The lobby room exercise entry should also be logged as a screen view, not as a plain event.

Right now the isLock observer in RoomExerciseFragment only toggles bgLock and then restacks vpRun and vgRunInfo. Nothing reaches the pages in fragmentItems. The stat page already implements LockableScreen, and its lock and unlock set lock mode on all four stat views. So I loop over fragmentItems in the same observer. I keep only the fragments that implement LockableScreen and call lock or unlock to match the new value. Pages that have no locked look, such as the map page, are skipped with no special-casing. The section page already watches isLock on its own through the shared view model. A stat page with no view model of its own is easier to drive from the parent.

There is an edge case. The stat page ignores calls made before onViewCreated. A page whose view is built after the last lock change may therefore miss the current state, so that needs a look. So does whether FragmentStateAdapter restores different instances from the ones held in fragmentItems. Alongside this, the stat view bindings are renamed to statView1 and statView2 to follow the layout, and the screen analytics call becomes logScreen. A test should toggle isLock and check that all four stat views enter and leave lock mode.